The TextWatcher callbacks across the app name their parameters inconsistently. Some use charSequence, some str, and others placeholders like i, i1, i2. This makes the listeners harder to read and compare. The search listener in SpecificSearchOrgUserActivity should use the same conventional parameter names as Android's TextWatcher documentation, matching the other watchers. Behaviour must not change.

In SpecificSearchOrgUserActivity the anonymous TextWatcher names its CharSequence parameter charSequence in both beforeTextChanged and onTextChanged. onTextChanged stores the text in searchKeyWord and trims it, and the trimmed value drives visibility. It then uses the untrimmed parameter for the length check and for debounceSearch. That split between trimmed and raw text is intentional and explained in the existing comments. I want to rename the parameter to s, keeping start, count, after and before as they are, so it reads like the platform's TextWatcher signature. The same rename is being applied to the sibling watchers in RenameDialog, SearchOrgUserActivity, ModifyDialog and the SearchTextWatcher classes.

This is a pure rename inside each method body. Every use of charSequence in onTextChanged has to switch to s, or it won't compile. That covers the toString into searchKeyWord, the length check, and the argument to debounceSearch. I must not "fix" anything along the way, such as trimming before debouncing, because that would alter behaviour and should be its own change. No tests should need updating. Any existing test of whitespace-only input, showing the list hidden while a search is still scheduled, should pass unchanged.